The search tests check group results too weakly. Setup creates only one group matching "Ix", so a search that stops after the first group, or shows a group count without showing the group names, would still pass. The trend-filter helper also waits a fixed time for nothing after choosing a type, which makes the test slow and flaky. The tests should seed a second matching group and expect both groups in the autocomplete dropdown and on the search screen, with their names visible. After a type is picked, the trend dialog should be waited on until it actually reaches the expected state.

Right now setup makes one group, "Ixland club", which Ixora owns. The autocomplete check expects Ixia Lee, Ixora Lee, Ixland club and then "Search for Ix". On the full search screen it waits for two people and one group, and it only checks that the two user names appear in the visible texts. A single group cannot show whether more than one group is listed, and the group names are never looked for as text. I'll add a second group, "Ixtapa trips", created by Ixia. Having a different owner also shows that groups from more than one user turn up.

The dropdown expectation then becomes both groups in that order, with the "Search for Ix" entry still last. That order assumes the backend or adapter returns groups in creation order, so the check is probably tied to that ordering. I'll keep it exact, because the current test already relies on the order. On the search screen the group adapter count becomes 2, and the visible texts must include both group names along with both user names.

The trend-dialog helper sets type_spinner and then calls Screens.waitFor(1) { false }, which is just a one-second sleep. I'd rather wait for the visible result of the choice. For type 2 the dialog shows other_cardView. For any other type, period_spinner gets an adapter with 3 entries. Wrapping this in assertTrue means a dialog that never updates fails here with a clear cause, rather than failing later at the period selection or a dismissal check. The adapter count uses a null-safe lookup, because the adapter may not exist yet while we poll.

The same sleep-for-nothing pattern appears in the settings logout test, which can wait for button_logout to be shown. That test can also check that the socket is disconnected after logout. The adapter and fragment comments elsewhere need small corrections, but those are separate. In this file the tests should pin down the exact autocomplete list, group and people counts of 2 and 2, the visible group names, and the dialog state after each type choice.